The discover screen no longer builds. Elsewhere, the list request, the user-info object and the action reporter have changed the names and shapes of their members, but this screen still uses the old ones when it builds the paged list request and when it opens a chat or follows a user from a card. It should compile again and behave as before: same list type, same paging value, and the same chat parameters and report fields.

Today `createListRequest` sets `start` and `type` on the `DiscoverListRequest`, and does it twice. The second write clamps a non-positive page to 0 and fixes the type at 15. The card handler passes `info.region` into `LetterChatAct.startChatWithParams` and into `ActionReporter.postSixFields`, and it calls that method statically. The request class probably now exposes a string `lastId` and an int `listType`, the info object names its region field `location`, and `postSixFields` is probably an instance method now. So all of these references break. Related call sites in other classes are probably being moved to renamed members in the same way.

I'll keep the logic exactly as it is and change only the bindings. The page value stays clamped to 0 and goes out as its decimal string in `lastId`. `listType` stays 15. Both report calls, codes 31 and 13, go through a fresh `ActionReporter` instance with `location` where `region` was. I am not folding the duplicate assignments into one, so this stays a rename. One thing I still need to check is whether the server reads `lastId` as a cursor rather than a page index. If it does, sending the page number would be wrong and needs its own fix. A test should confirm that page -1 gives a `lastId` of "0", that page 3 gives "3", that `listType` is 15, and that the chat launch and both reports receive the user's location.